The overview switch lambda no longer builds against the current signatures of the schedule section items and the dropdown option list. Its three schedule sections, fed by the overflow and delete handlers, and the option list in the dropdown branch pass handlers and colours as loosely typed values that those constructors no longer accept. The overview list should build again and behave exactly as before: the same sections, indices and registry keys, and the same dropdown items, selection, dismissal and colours.

Right now the lambda hands overflowHandler and deleteHandler straight to OverviewScheduleItems for sections 0, 1 and 2. In the dropdown branch it builds OptionListContent from dropdownItems, selectionHandler, dismissHandler and a local dropdownColors. The handlers are untyped captures, and the local colours are cast from the fourth capture. The constructors on the other side probably now declare narrower parameter types, so these call sites are out of step. The nearby renames are a hint: DropdownColors is imported from app.theme in the main nav content, and several singletons and helpers have new names.

For the schedule sections I am adapting each handler into the function type the constructor wants through mh.Function1.of, rather than changing OverviewScheduleItems. The same handler objects are used elsewhere, for example ExamAndTaskItems still takes overflowHandler directly, so changing the captured fields would spread further than needed. For the option list I cast at the call: selectionHandler to mh.c_2, dismissHandler to mh.a_2, and the colours to app.dropdown.DropdownColors. That last cast needs a check. The local is declared as plain DropdownColors, and I have to confirm which class that resolves to and that the runtime object really is an app.dropdown.DropdownColors, or the cast will throw when the dropdown opens. If app.theme is the real home, the cast target should probably follow it.

Everything else stays put: the section indices, the p1.f_2 keys, the header item and the IndexedItemFunction setup. A test should render the overview and check that the three sections still send overflow and delete actions to the right handlers. It should also open the dropdown, pick and dismiss an item, and confirm the colours are applied without a ClassCastException.